In the search calendar, when a check-in date is selected and no check-out yet, tapping the check-in day again is treated as a check-out on that same day. That gives a zero-night stay. Tapping the check-in day should instead start the selection over on that day, leaving the check-out still to choose.

In onClickDate, a tap becomes a new first date in three cases: neither date is set, both are set, or only the check-in is set and the tapped date is strictly before it. The last case uses clickedDate.isBefore(calendarCheckInSelectedDate). A tap on the check-in day itself is not "before", so it falls to the checkoutIsNull branch and is taken as the check-out. That is where the zero-night range comes from. The fix is to count a tap on or before the check-in as a restart, which means switching the condition to !clickedDate.isAfter(...). I prefer that to adding a separate isEqual check or rejecting the tap in the check-out branch: with one condition, equal dates go through the same selectFirstDate path as earlier dates, and the checkoutIsNull branch never receives a range that isn't valid. I also need to update the KDoc and the inline comment so they say "on or before".

The test should tap the check-in day a second time and assert that the state still reads "Choose the check-out date", with apply disabled, the check-in unchanged and the check-out empty. A later tap should then still close the range normally and show the correct night count.